Several config loads block on a pending config source and take whatever the generic blocking observer returns. The intent at each site, as the comments say, is to wait for the first config the loader delivers and use the default if none comes. The task is to make every one of these loads, in this service and elsewhere, explicitly resolve on the first delivered value.

In this service there are three places where, if `configHolder.config` is null, the code takes `configHolder.configFuture`, keeps `SearchConfig.DEFAULT_INSTANCE` as the fallback, subscribes a plain `BlockingObserver` through `cl.e(holder)` and then blocks. One of them reuses the same load, fallback and exception wrapping as `sendRequest`. The generic observer probably does not spell out "first value wins," so the behaviour depends on its defaults and not on what these sites need. I want a dedicated first-value subclass. I keep the declared type as `BlockingObserver` so that the subscribe call, the blocking read, the null-to-default fallback and the exception wrapping all stay as they are. Changing `BlockingObserver` itself could affect other users of it that might rely on its current semantics, so I'd rather not touch it.

The same pattern repeats across many classes (player, registrar, logger, filters, initializers and more). Every one of them has to switch, or the behaviour will be inconsistent. Tests should check three things: a source that emits several values gives the first, a source that completes empty gives the default instance, and an error still goes through the existing wrapping.